We need a way to fetch documents directly from a set of known database ids. Today documents can only be read by fileable type and id, plus a file-type filter. Callers that already hold document ids, probably the zone and shade code, can't load those documents without first working out which fileables own them.

DocumentData offers getDocuments, which goes through fileable ids and calls documentsOf for each one, then filters by fileType. That path doesn't fit a caller that already holds document row ids. I'm adding a query on DocumentFileTable that selects the usual COLUMNS with the COLUMN_TYPES, filtered by whereIn on _id and ordered by position ascending. This keeps the rows in the same column layout that extractDocument reads. DocumentData then walks the DataResult in a use block so the cursor gets closed, and builds the list one row at a time. It runs as one query instead of looping per id or per fileable.

There are a few edge cases. The result follows position order, not the order of the input ids. Duplicate ids produce only one row, since the IN filter matches each row once. Ids that don't exist are skipped silently. An empty collection needs checking: whereIn might produce invalid SQL for it. A test should cover mixed existing and missing ids, check the ordering, and check the empty input.